The "hmlaty.server" system-property override that points the app at another server is written out three times, in the legacy REST client setup, the application startup and the Retrofit client, with slightly different patterns. It should behave the same way everywhere and be maintained in one place.

Right now getRestClient2 reads "hmlaty.server" itself and swaps scheme and host with a pattern that has no trailing slash, after stripping trailing slashes from the server value. CustomApplication.setUpLegacyApp and ApiClient.createService each carry their own copy that matches scheme, host and the following slash, and put exactly one slash back. For urls that have a path the results agree. But a url that is only scheme and host, with no slash, is rewritten by the getRestClient2 form and left untouched by the other two. Three copies also mean three places to fix.

I'll add one public static method on ApiClient that takes a url and returns it unchanged when the property is unset, or rewritten otherwise. I'll use the slash-free pattern from getRestClient2 so bare hosts are covered too. ApiClient is the network layer and all three callers can reach it, so LegacyApp, CustomApplication and createService all call it. A test should set the property with and without trailing slashes, and cover a url with a path and one without. It should also check that the url comes back as-is when the property is cleared.